The push receivers and the API layer carry small bits of clutter: fully qualified notification class names where the short name already works, a discarded bundle lookup, and temporary variables that only hold a value to return it. Cleaning these up keeps behaviour identical and the code easier to read.

In GetuiReceiver, the notification is built with the fully qualified android.app.Notification.Builder. Yet the same statement already uses the short name Notification.DEFAULT_SOUND, so the short name must be resolving to the framework class. That means the qualification is only noise, and I can write Notification and Notification.Builder directly. GcmReceiver has the same pattern and gets the same treatment. In the 10002 case, bundle.getString("clientid") is called once and its result thrown away, then called again to pass to GeneralPre.saveRegisID. The first call does nothing useful, so I drop it and keep the one that feeds the save. The existing comment about the value being sent later as DeviceToken stays.

This is the same kind of cleanup as in Api, LoginActivity, BugReportActivity and BaseFragment, where a local variable only holds a value to return it and becomes a direct return. None of this should change behaviour. I do still need to check that Notification in the receivers resolves to android.app.Notification and not to some compat or project class. A test, if wanted, would confirm that a 10002 payload still stores the clientid as the RegisID.